The album list adapter loads each album's cover with a redundant cast and imports a model class only to support it. That adds clutter and lint warnings. The code should read cleanly without changing which image becomes the cover.

In onBindViewHolder the adapter takes the first entry of getArrPictures() for the album at the bound position. It casts that entry to ImagesModel, calls getPath(), and hands a File to Glide for the thumbnail. The cast is needed only if the picture list is treated as untyped. ImagesAlbumsModel probably returns a properly typed list now, so the cast is noise, and the ImagesModel import is there only for it. I still need to confirm that getArrPictures() declares its element type. If it does, dropping the cast and the import compiles, and the call resolves to the same getPath().

Behaviour stays the same. The cover is still element 0, and the existing comment still applies: every album must hold at least one picture, or get(0) fails. I am not adding a guard here, because that contract belongs to the fragment that builds the albums. Related tidy-ups elsewhere, such as the redundant null initialisation in createImageFile, go in alongside this. A test should confirm that the cover path bound for an album equals its first picture's path.